The Jira applet test refers to DialogWithProgress and ByteArrayInputStream by their fully qualified names inline, where the rest of the file uses ordinary imports. That makes the upload steps and the dialog-field helper harder to read than they need to be. Clean it up so the file reads consistently, with no change to what the test checks.

JiraAppletTest spells out com.solletia.ss.io.DialogWithProgress in two places: where the upload step presses "Attach" on the showing dialog, and in the DialogFields constructor, which looks up the comment JTextArea and the level JComboBox. It also builds a java.io.ByteArrayInputStream inline when it reads each uploaded image back through ImageIO to check its width of 320. Everything else in the file, such as MainFrame, BufferedImage, URL and the collections, comes in through imports, so these fully qualified names stand out. The Confluence applet test has the same clutter, with inline names for DialogWithProgress, JTextField, SsModel, AppConfiguration, SsScreenshot and ModelPersistenceManager, so I am tidying both files the same way.

The fix is to add imports for com.solletia.ss.io.DialogWithProgress and java.io.ByteArrayInputStream and use the simple names. I am choosing single-type imports over wildcards to match the style already in the file. The only risk is a name clash. Nothing else in this file is called DialogWithProgress or ByteArrayInputStream, so the simple names resolve unambiguously. Behaviour does not change: the same class lookups, button press and assertions run as before. No new test is needed. The existing JiraAppletTest and ConfluenceAppletTest only need to compile and pass unchanged, which confirms that the refactor is purely textual.